When an integrator starts a payment from inside the initialization success callback of TapOnPhone, the call fails with plugin error 0 because the plugin does not yet count as initialized. The plugin should be fully initialized before the success callback runs, so chaining a payment from there works.

Right now the initialize flow calls onSuccess.invoke() inside the try block and sets isPluginInitialized = true only after it returns. A comment there even notes that a pay call from inside onSuccess still sees false and gets plugin error 0. The fix is to flip the flag first and fire the callback afterwards. I'll call onSuccess after the try/catch. The catch block will end with onError and then return, so a failure never reaches onSuccess. That also means an exception thrown by the integrator's own onSuccess no longer gets caught as a ZoopException and turned into an onError call, which is the behaviour I want.

I also set parameters to Parameters.DEFAULT in the constructor, so that field has a defined value before initialization and nothing reads an unset value. A test should call pay from within onSuccess and check that it goes ahead rather than failing with plugin error 0. A second test should check that onSuccess never fires when initialization throws.